MyShopFragment's onActivityResult compares resultCode against the bare literal -1 in three branches: shop photo, logo and business license. A comment is needed just to explain that -1 means a successful pick. The related screens are moving away from magic numbers for request and result codes, and this fragment should read the same way. The success check should name its meaning directly. Behaviour must not change: cancelled picks and results without data are still ignored.

Right now each of the three image-pick branches in onActivityResult checks the request code, then resultCode == -1, then that data is not null. Only a short comment above the first branch says that -1 means Activity.RESULT_OK. Someone reading the logo or business license branch has to scroll up to learn what -1 means. A later edit could also drift from it without anyone noticing. The value itself is correct. The problem is only that the code does not say what it means.

The framework already names this value, so I use Activity.RESULT_OK in all three conditions and import android.app.Activity. I considered a fragment-level constant, or moving the value into a shared constants class like the picker and HTTP codes elsewhere. Neither makes sense for something the platform already defines. The request codes RESULT_LOAD_IMAGE, RESULT_LOAD_IMAGE_LOGO and RESULT_LOAD_IMAGE_BUSINESSLICENSE are already named, so they stay as they are. The comment shrinks to its remaining purpose: cancelled picks and results without data are ignored.

This is a pure rename of a literal. RESULT_OK is -1, so every branch takes the same path as before. That includes the null-data guard and the fall-through when the user cancels. A test should confirm that a RESULT_OK result with data for each request code still reaches uploadShopPhoto or postLogoImamge. It should also confirm that RESULT_CANCELED, or a null Intent, does nothing.